The store channel page no longer builds against the updated shared base and UI layers. The base fragment's page-load hook, the channel view model's members, the tag component's listener type, the generic recycler cell type, the screen key, the migration flag, the column style icon and the exposure helper have all changed shape. Reader components and the shelf fragment have already been moved over. This page needs to follow them so the module compiles again. Its behaviour must stay the same: initial load, direct display of passed-in channel data, tag switching, load-more merging and exposure tracking.

Today `StoreChannelFragment` overrides `loadPageData()` to bring the page up. That hook first calls `notifyParentScroll()`, so the parent's alpha follows the kept offset. It then returns early if `viewModel.hasLoadedItems()`. Otherwise it shows channel data from the arguments through `applyData(..., firstLoad = true)`, or falls back to a request. Around that, the fragment talks to the view model through Java-style accessors: `setMode`, `isSingleMode()`, `isMerged()`, `setMerged(false)` and `bindViewAny`. It handles cells as the raw `RecyclerCell`. Related files now use `RecyclerCell<*>` and property-style access, such as `ReaderEvents.get().ttsEvent` and `viewModel.hasMore` on the shelf side. The channel view model and base layers have probably moved the same way, which is why this page stops compiling.

The fix is to move every call site to the new shapes, with no compatibility shims. The page-load work moves into `onResumed()`. I still need to check that the base calls `onResumed()` every time the page becomes visible, as it did `loadPageData()`. Only then does `notifyParentScroll()` keep running on each show. The `hasLoadedItems()` guard still stops a repeat load on later resumes. Two named arguments change name: `firstLoad` becomes `isRefresh` on `applyData`, and `isRefresh` becomes `refresh` on `loadChannel`. Kotlin rejects stale parameter names, so these must match the new signatures. I should confirm that `isRefresh = true` on `applyData` means the same "replace, don't append" as `firstLoad` did.

The other renames are mostly mechanical. `mode`, `isSingleMode` and `merged` become properties. `bindViewAny` becomes `bindView`. The tag listener is now `ChannelTagComp.OnTagSelectedListener`, and `onTagSelected` keeps the same body. `MigrationState.isMigrating()` becomes the `migrating` property. `ScreenFactory.FACTORY.get().key.observe` becomes `ScreenFactory.create().getKey().observeNamed`. That should still tie the observer to the lifecycle owner and tag, which is worth checking. The exposure helper's `refresh` now takes the recycler view, so I pass `binding.rv`.

One change is more than a rename. `ColumnStyleDelegate.getIconRes()` returned something I converted with `toInt()` and set as a resource id. Its replacement, `getPlaceholderIcon()`, appears to return a drawable, so the back-to-top icon is set with `setImageDrawable`. If it returns null, the view keeps its default image, as before.

With the raw cell type gone, `onDataLoaded`, `onMoreDataLoaded` and the `toRemove` list in the column-reading removal all use `RecyclerCell<*>`. This matches the reader components that now return `RecyclerCell<*>?` from `getRecyclerCell()`. The filter still compares `cellClass` with `ColumnReadingComp::class.java`, so removal behaves the same.

A test should pin down these cases:
- Passed-in `channelData` is displayed with no request, and the no-more footer is shown.
- A second resume does not reload, but still notifies the parent's scroll.
- Selecting a tag stops the fling, jumps to position 0, stores the tag code and reloads with refresh.
- In single mode, a full load uses a two-column staggered layout; otherwise it uses a linear one.
- A merged load-more first drops the last two cells (from `itemCount - 2`) and clears `merged`, so a later load-more does not drop cells again.
- When the screen key emits, every `ColumnReadingComp` cell is removed.